The helper that formats commit ids into their short display form is called TreeIds, but it formats commit ids and other Git object ids, not tree ids. The name misleads readers of every view that shows a commit id. Give the helper a name that matches what it formats, and keep the output the same everywhere.

In OriginCandidatesView, the section titles put a short commit id into text such as "of commit …" and "Files changed in commit …" by calling TreeIds.format on the RepoRef's commit. The same helper is used in the history table, the ref-names column, the blame view models, the row renderer, the debug dump in LinesMatchCreator, and the tests. Its own doc comment says it shows commit ids, and it takes GitObjectId values. A name about trees is simply wrong. I could add a second, better-named class and leave TreeIds as a deprecated alias. That keeps two names for one thing, and every caller is in this project, so I rename the class itself to GitObjectIds, including its private constructor.

Only the name changes, not the body, so the 8-hex-digit abbreviation and the title wording stay the same. Every call site has to switch in the same step or the build breaks. That includes BlameViewsTest, which compares the table cells and labels with the helper's output. I should still grep for any remaining TreeIds references, in imports or comments. The existing tests already pin the output down, so they should pass unchanged apart from the new name.